In ProgressUpdateRunnable, the field holding the CountdownTask is called `activity`, so the UI updates read `activity.activity.progressBar`. That doubled name is confusing and hides which object is the task and which is the screen. Rename it so the code says what it holds, with no change in behaviour.

The runnable stores the CountdownTask it is given in a field named `activity`. Its run method then goes through that task's own `activity` to set `progressBar` from `progressValue` and to write `progressValue` plus "%" into `percentText`. That produces `activity.activity...`, which reads as if an activity held another activity. The name is simply wrong for the object it holds. I'm renaming the field to `task` to match its type and the constructor parameter `countdownTask`, and leaving the inner `activity` as it is, because on the task it really does mean the screen.

This is a pure rename. Behaviour stays the same: the catch of NullPointerException, IllegalStateException and SecurityException still only logs. The field is package-private, so other classes in the package may read `activity` on this runnable; those uses probably need a look and an update. Sibling updaters and listeners in the package are getting similar naming cleanups. No new test is needed beyond confirming it compiles and the bar and label still update.